The list page size of 16 is hardcoded separately in each fragment, both in the adapter's load-more setup and in the pageSize sent to the server. Comments already warn that the two must stay equal. Any change means editing every copy, and one missed copy breaks paging. The size should be defined once and shared everywhere.

In LearningDataFragment the adapter calls openLoadMore(16, false) with a literal. The same literal appears in sibling fragments such as RankingListFragment, IndexBottomCourseFragment and CourseListFragment. Those also send "16" as the pageSize request parameter, and the comments in RankingListFragment and IndexBottomCourseFragment say the two numbers must match. The risk comes from having many copies: if someone changes one copy, the adapter's load-more threshold and the server's page length fall out of step. Load-more would then probably stop early or keep firing.

I'll put a shared DEFAULT_PAGE_SIZE in the constant package, in a Configuration class next to Constant. Each fragment will reference it, including where it builds the pageSize string with + "". Keeping a private constant in each fragment would not remove the copies. Here the value only touches the adapter, because this fragment's list is filled locally. A check worth pinning: the request and the adapter in each paged fragment use the same value, and the value stays 16.